The tests assert on placeholder strings such as "Drawer logged out text" and "Drawer logged in text" for the drawer footer status. The app should show real, readable wording ("Logged out" / "Logged in"), and the tests should check the text users actually see.

Today the footer_status_name view in the drawer shows what look like resource keys or placeholder copy: "Drawer logged out text" before login and "Drawer logged in text" after. The tests pin that wording. The same thing shows up across the app: registration popups, the dashboard "page not available" dialog, news day headers and sign-up spinner choices also render placeholder phrases. The cause is probably the string resources, not the drawer logic. So the fix belongs in those values, and I leave the login and server-switch flow alone.

In this test the status has to read "Logged out" at start and "Logged in" after robot.login(). It must read "Logged in" again after the server picker moves to API level 27 and the app logs back in there. The footer_change_button check ("$server [27]") and the apiVersion check stay as they are. Other suites that assert the same footer text also need the new wording: the drawer rules test for a wrong password and both auto-login tests. Otherwise they break along with this one.